When a module install finishes, the queued route request for it fires, but that entry stays in the pending list. A later install of the same module can fire a stale callback again. Concurrent calls can also corrupt the pending-route and install-tracking lists. Each queued route should fire exactly once and then be dropped, and concurrent route or install requests should not interfere with each other.

Today, when an install completes, the loop over `list` finds the first `PendingRoute` whose `moduleName` matches and calls its `loadedListener.onModuleLoaded()`, then breaks. It never takes that entry out of the list. The next completion for the same module name hits the same stale entry first, so it runs an old callback again, and later requests queued behind it may never fire. The fix is to remove the entry at index `i` and then invoke its listener. Because the loop breaks right away, removing during iteration does not skip anything. I'd still like to check that the listener can't re-enter and change `list` in a way that matters.

The other issue is concurrency. `installAndRunRoute` lazily creates `list` and appends to it, and `setInstallList`/`removeInstallList` do check-then-act on `installList`. So I'm making those three methods synchronized on the instance. The completion loop should probably share that lock, which still needs a look. I'm also guarding the add with `contains` so an equal pending route isn't queued twice. That only deduplicates if `PendingRoute` defines equality, which I should confirm. A test should pin down that one completion fires one listener and shrinks the list, and that a second completion fires the next queued request rather than the old one.